The record classes that build per-record constraint lists clone each shared static constraint template before setting its value, and wrap every clone call in a cast back to ConstraintImpl on top of the cast already applied to the template. These double casts add noise to every record class and are likely flagged as redundant by the compiler or IDE. I want these methods to read cleanly, with no unneeded casts, while behaving exactly as now. Each constraint must still be a separate copy, so the shared templates stay untouched.

In this record class, the method that returns the non-key constraints builds a list one field at a time. For zipcode, state, country, the creation and last-modified employee, date, time and user fields, suburbName and activeSuburbInd, it casts the static field to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the matching m_ member, and adds it to cs. The comment above the first block explains why the clone is needed: setting a value on the static would change the template every record uses.

The outer cast is only needed if clone() returns Object. When ConstraintImpl's clone() is declared with a covariant ConstraintImpl return type, that cast does nothing and can go. So I remove only the outer cast and keep the inner one. The static fields are probably declared as a wider type, and the inner cast is still what picks ConstraintImpl's clone(). I need to confirm that ConstraintImpl.clone() really declares ConstraintImpl as its return type, or give it that return type if it does not. Otherwise none of these assignments compile. I also need to check that it does not throw a checked exception, although the current code already calls it with no try block.

The same pattern appears in many sibling record classes: MSF056Rec, MSFLICRec, MSFX0ARec, AUDIT_REVIEWRec, MSF054Rec and others. Some of them also route the field through an Object cast before the ConstraintImpl cast. That intermediate cast is unrelated to the clone return type, so I leave it alone everywhere and change only the outer cast. Fixing one class while leaving the rest would make the code base inconsistent, so every class gets the same edit. The fields included, the order they are added, and the values set stay exactly as they are.

Runtime behaviour does not change. Each entry is still a fresh copy holding this record's value, and a null member still produces a constraint whose value is null. A test should build a record with known values, fetch the constraint list, and check two things: the entries carry those values in the same order, and the key field is absent. It should then read the static templates again and confirm their values are unchanged. That catches any change that stops cloning and mutates the shared constraint instead.